The banner-page tests for GetNewActivity open the page by building an Intent by hand, filling in a title and a web_url, and starting the activity directly. That skips the real route a user takes: home screen, message centre, type "1" banner, and only then the web page. If the message centre ever stops passing the right URL, or the banner click stops launching the page, these tests still pass. The tests should reach the page the way a user does, so they cover the whole path and still check that the bridge answers correctly.

Today openBannerPage builds an Intent against RuntimeEnvironment.getApplication(), puts "title" as "小毛球" and "web_url" as the share URL, and drives GetNewActivity through Robolectric.buildActivity(...).setup(). It then reads the ShadowWebView, asserts that the last loaded URL is the share URL, and pulls out the "appNative" JavaScript interface. The extras are a guess at what the message centre sends. Nothing ties them to what MessageActivity really puts in the Intent, so the test proves the page works when it gets good input, not that it gets good input.

I want to start from the home screen instead. I'll get it from launchHome on AppTestBase, click R.id.tv_message, and follow to MessageActivity with startNext. The message centre loads its banners asynchronously, so I'll use waitUntil and wait for bannerContaner to become VISIBLE before I touch it. The pager sits two levels inside that container, at getChildAt(0) twice. I'm fairly sure of that nesting but should check the banner layout again. To click the type "1" banner I'll ask the adapter to instantiateItem at position 1 and performClick the view it returns. Then startNext from the messages screen should hand me the GetNewActivity. The URL assertion stays in place, and it now checks what the banner passed rather than what I made up.

I could keep the direct Intent and add a separate test of MessageActivity's intent. That splits one user path across two tests and still leaves the extra keys agreeing only by convention, so I'd rather drive the real flow. I can drop the Intent, Robolectric and RuntimeEnvironment imports. I need Activity, ViewPager, View, ViewGroup and MessageActivity instead. Because waitUntil and startNext probably throw checked exceptions, openBannerPage and the three tests that call it, bannerPageAnswersPetsAndPromotionCode, shareLoadsPictureSavesItAndOkClosesPage and skipAsksThenClosesPage, each get throws Exception.

Going through MessageActivity brings in static state. MessageActivity.next_message_id has to go back to -1 in the @After teardown, next to the resets already there for toH5_PET_DEV_LIST, skipDialog and WeChatManagerInstance.instance, or one test's paging state leaks into the next. Position 1 in the pager is a possible trap. If the banner view loops or pads its pages, that index may not be the first type "1" banner. I need to check which fixture entry it maps to, and the share URL assertion will catch a wrong pick.

The tests themselves don't change in what they assert. JavaScript is enabled, the pets JSON and promotion code come back, a share loads and saves the picture and OK closes the page, and skip asks before closing. The one new guarantee is that the loaded URL comes from the real banner click in the message centre.